The checkmark composable in belvevia.startup looks up its accessibility content description with a raw numeric resource ID. That number is hard to read and silently breaks if resource IDs are renumbered. It should refer to the string by its generated R resource name, like the other composables being updated.

Right now the checkmark composable blocks back presses through BackHandler while the checkmark is visible. It then gets its content description by passing the literal 2131887307 to BelveviaMemberInformationMapper.stringResource. That string feeds the remembered semantics lambda, which is rebuilt only when the description changes. A bare integer says nothing about which string it is. It also breaks whenever the resource table is regenerated with different numbering. The same cleanup is happening in the payment, dialog, premium and greeting composables, so I'm keeping this file consistent with them.

I'll import jp.co.lanvelor.eltarex.R and use R.string.belvevia_checkmark_description. I could add a local constant, but that would still hard-code the number, so the generated field is the better choice. Behaviour should stay the same as long as that name resolves to the same string. I still need to check that the resource is declared with that name. A test should confirm that the checkmark's semantics expose the expected localized description.